The annual budget update service has two problems. When the request XML is invalid, the result is invalid, a register is corrupted, or the value-format handler runs, the error is logged and a business exception is built, but the caller never receives it. Processing carries on as if nothing failed. Separately, a deletion request (mode "B") still runs the detail-line processing against the budget being deleted, which is pointless and may be harmful. Errors in these paths should reach the caller as business rule exceptions. A deletion should skip detail processing and return an empty detail section.

In executeBusiness, the catch blocks for the invalid-request exception, InvalidResult and GcgcCorruptedRegisterException each print the stack trace and build a message. Each then calls Exception_helper.convertToCenBusinessRuleException, but the value that call returns is dropped. The existing comment in the first block says so outright: these branches build the exception without throwing it, while the value-format and SQL branches do throw. The helper near the end of the file makes the same mistake. It rolls back and converts, but does not throw. The result is that these errors are swallowed. The method keeps going, or returns normally, even though the input was rejected.

The fix is to put `throw` in front of each of those four convert calls. That matches how the value-format and SQL branches already work, and it works because the helper returns the exception rather than throwing it itself. I also considered changing the helper so that it throws. I'm not doing that, because other call sites already rely on `throw helper(...)`. I'll update the comment in the first catch block so it describes the new behaviour.

There is one point to check in the helper at the bottom. Once it throws, executeBusiness's finally block rolls back a second time, as the existing comment says. That was already true for the other branches, so throwing adds nothing new there. Still, the helper's callers should be checked. Code that followed a call to it and depended on it returning will no longer run. The change needs to compile cleanly, with no statements left unreachable after the throw.

For deletion, processGeneralData returns lIdPresupAnual, and processDetailData is then called for every mode. In mode _MODO_BAJA that is the id of the budget being deleted, and walking its detail lines makes no sense. I'll make the call conditional on rq.getDatosGenerales().getModo() not being _MODO_BAJA. In the baja case I'll set an empty ICenManUpdatePresupAnualResult.Detalle on resResult, so callers that read the detail section find an empty section rather than null. I'll also adjust the comment on the returned id in processGeneralData. The mode is compared with equals on getModo(), so a null mode would throw an NPE. This probably needs a look to see whether mode is validated as mandatory earlier in the flow.

Tests should cover several things. Malformed XML, a corrupted register and an invalid result should each surface a CenBusinessRuleException with _ERROR_BUSSINES_CODE and the matching bundle key, with nothing committed. A path that reaches the value-format helper should throw instead of returning. A mode "B" request should commit the general-data deletion, never call processDetailData, and return a non-null, empty Detalle. Non-deletion modes should still process details exactly as they do now.